Auto-play timers crash the verse player when the audio can't be loaded. Right after trying to create the player, they read its duration to fill the duration label. The app should survive a failed audio load instead of crashing when the timer fires.

When the timer fires with the network available and no existing VersePlayerFragment111.mediaPlayer, the code calls MediaPlayer.create with audioUrl. It then immediately calls mediaPlayer.getDuration() to set durationText. MediaPlayer.create returns null when preparation fails, for example with a bad URL or an unreachable stream. In that case the getDuration call throws a NullPointerException inside the timer callback.

The smallest fix is to guard the duration update with a null check on mediaPlayer right after creation. I won't restructure creation or add error listeners. Keeping the shape of the surrounding code leaves the later null handling of the auto-play branch to it, and that branch still needs a look. The same unguarded pattern exists in many sibling timers across chapters, so each gets the identical guard. A test should stub create to return null, then assert that the tick doesn't throw and that durationText is left untouched.